The search screen misbehaves in several ways. History tags show oversized text. When a new search starts while a load-more page for the previous keyword is still in flight, that old page can still be applied to the new results. A failed load-more page is skipped rather than retried on the next attempt. After clearing search history, the old history list can still linger. The screen should show only results for the current keyword, never lose a page, and drop history cleanly.

The history tags are built in code, and `setTextSize` is handed `Utils.dip2px(8)`. That is already a pixel value, but the one-argument call reads it as sp, so the size is scaled twice. I keep the same value and pass `TypedValue.COMPLEX_UNIT_PX` so it is taken as pixels. The load-more handler always calls `onFinishFreshAndLoad` to stop the footer animation, then acts on `message.what`. A new search sets `limit` back to 1, which probably means the first page of the new keyword goes through some other path. So if `limit` is 1 when a load-more message arrives, the message belongs to the old keyword. I return right after stopping the animation, which ends the footer and drops the stale page.

On failure (`what == 2`), nothing handles the message today. The page counter was probably already moved forward when the request went out, so that page is skipped for good. Decrementing `limit` makes the next load-more ask for the same page again. I should check where `limit` is incremented and that the failure path really sends 2. When history is cleared, the rows are deleted from the database and the views are removed, but the in-memory `allList` stays. Setting it to null should force a fresh read later; its other users still need a look for null handling.

A test should cover three things:
- a stale page arriving after a reset is ignored while the footer still stops;
- a failure followed by load-more requests the same page;
- tag text size matches 8dp.